The chat screen is out of step with the conversation model. It reads the display name and the blocked flag from the conversation itself, but the peer's name and block state belong to the conversation's user. After blocking or unblocking, the message and toolbar may show the wrong name, and the block state may not stick. The loading overlay also waits for a full IM login, although the IM layer now reports connection and authentication separately. I want block, unblock and profile refresh to update and show the peer user's data, and the overlay to follow the connection state.

Today ChatActivity treats the conversation as the peer. The block and unblock callbacks call setBlocked on presenter.getConversation() and put getConversation().getName() into the label_block_user and label_unblock_user messages. onResume sets the toolbar title from that same name. The BlockEvent and NoticeEvent subscribers are guarded on a non-empty getName() and then set the flag or refresh the title. The overlay in onResume is hidden only when presenter.isLoggedIn() returns true.

The blocked flag and the display name describe the other person, not the thread, so they belong on the conversation's user. I will switch every call site in this activity to getConversation().getUser().setBlocked(...) and getConversation().getUserName(). Keeping separate name and blocked fields on the conversation would be simpler for this file, but it would leave two places holding the same state. The profile-refresh path shows the risk: it only works if the name it reads is the one that actually gets updated. For the overlay, ImManager exposes isConnected() and isLoggedIn() separately, and I want the chat screen to drop the overlay once the socket is up. So onResume will call presenter.isConnected(). I still need to check that the presenter has that method and that it delegates to ImManager the way I expect.

The null guards only check presenter and getConversation(), not getUser(). In the two BlockEvent and NoticeEvent subscribers the non-empty getUserName() check probably means a user is present. In the block and unblock callbacks, getUser() is dereferenced without that check. I need to confirm the conversation always carries a user when the chat opens, or these paths will throw. The comment above the overlay logic still talks about "not logged in" and needs a look so it matches the new condition. Other screens that post or consume BlockEvent, and any other readers of the conversation's name or blocked flag, should move to the user in the same way.

A test should check that a successful block sets the user's blocked flag and shows the user's name in the message, and that unblock clears it. It should also check that a BlockEvent updates the user's flag, that a NoticeEvent refreshes the toolbar with the user's name, and that the overlay hides when the presenter reports connected and shows otherwise.